The feed service exposes getFeedUrl/setFeedUrl, but what it stores is the id of the feed the user closed, not a URL. The misleading name makes the hide-on-close logic in the feed view holder hard to follow. Rename the accessors so callers can tell what they compare against, with no change in behaviour.

Today FeedViewHolder hides the wrapper when feedWithUrl.feed.getFeedId() equals feedService.getFeedUrl(). animateWrapper applies the same check and returns early. FeedCloseListener writes the closed feed's id through setFeedUrl. The provider backs both calls with feedStore's getFeedClose and saveFeedClose, so the value has always been a feed id. The name "FeedUrl" also sits awkwardly beside the FeedWithUrl type, and a reader could easily think a URL is being compared with an id.

I rename the pair to getClosedFeedId/setClosedFeedId. I keep the storage methods as they are so the persisted key, and any value already saved, stays valid. Both checks in the holder have to change together, since the comment asks that renderFeed and animateWrapper stay in sync. The listener changes too. I still need to search the project for other callers of the old names. There is no behaviour to test beyond checking that a closed feed still stays hidden after re-render.